Geofence failures that fall into the default branch get their status text from our own helper, which can drift from what Google Play services reports. The status strings should match the platform's standard names, so that logs and surfaced ApiExceptions stay accurate and consistent.

Right now GeofenceClient sends any unrecognised status code to StatusMessages.describe(i), an in-house helper in app.mlkit.events. This happens in two places. One is a logging switch, where code 1004 breaks early and every other code takes the default branch. The other is the path that builds an ApiException wrapping new Status(i, ...), which has specific messages such as GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION and a generic default. That generic text is our own copy of the mapping, so it can fall out of step with Play services. I plan to call CommonStatusCodes.getStatusCodeString(i) in both default branches and swap the import. Keeping and extending our helper would only carry on duplicating the platform's table.

CommonStatusCodes probably returns a generic "unknown status code" form for values it does not know, which is fine as a fallback. The explicit geofence cases stay as they are. Other callers of StatusMessages still need a look before that helper could go away. A test should pass an unmapped code and check that the Status message in the resulting failure equals getStatusCodeString for that code.